A mistyped method in a wiring line is silently dropped. For example, "lowpass cutofFrequency 1k" runs without any complaint, and the cutoff is simply never set. The user gets no hint that part of the line was ignored. Such a line should fail visibly, be reported, and be kept as a measure attribute line like other failing lines. Any source the line already created should not be lost.

Today ConstructorExpression sets the cached instance on its ObjectId and calls invoke(), then ignores what invoke() returns. When no method matches an item, invoke() gives back an InvocationResult with success false and i set to the end position of the last invoked method. Nothing looks at it, so the rest of the line is skipped quietly. I will keep that result. Only at nesting level 0, after the logger commits, I will throw a MethodInvokationFailedException naming item[result.i + 1] when the result failed and result.i is below item.length - 1. Nested expressions are left alone, because their caller may still consume the remaining items. For this, InvocationResult.success has to become public.

Throwing moves the line into WiringParser's existing catch, which keeps the line as a measure attribute. But createInvokeObject no longer returns normally, so the Source check has to move into a finally and read c.getObjectId().getObject(). That way a source built before the bad item is still recorded. The test should feed "lowpass cutofFrequency 1k" and check stderr for the "Execution failed - added to MeasureAttributeLines" message with that line.